The backup-prompt collector, which reacts to the Loading, Success and Failure states of a backup run, is hard to read. Every time it touches the activity it first copies this.backupActivity into a new, numbered local variable, and it names the emitted value obj and the dialog title string. These names say nothing about what they hold, and they hide the real sequence of UI steps in each branch. I want the collector rewritten to read clearly, with exactly the same runtime behaviour: the same button states, the same toast, the same database wipe, the same dialog and the same binding checks.

Today emit casts its parameter, named obj, to Result and branches on Loading, Success and Failure. Loading shows the loading state on btnRealizarBackup and disables btnSairSemBackup. Success sets the button back to ready and shows a long toast for backup_realizado_com_sucesso. It then opens a DatabaseManager on the activity, resets the database inside a try that swallows exceptions, and goes on from there. Failure sets the button to ready, re-enables the exit button and shows a confirm dialog. The dialog uses the falha_ao_fazer_backup title, the failure message and BackupErrorDismissAction.instance. Before each access, the code copies this.backupActivity into a fresh local, from telaAvisoFazerBackup through telaAvisoFazerBackup8, and usually reads binding from that copy on the next line.

The problem is noise, not a bug. backupActivity is a final field, so every one of those aliases holds the same reference as this.backupActivity. Naming them obscures that, and a reader might think different objects are involved. The names obj and string add nothing either. The value is a flow emission, and the string is a dialog title.

My plan is to read this.backupActivity directly wherever an alias was used, and to rename obj to value and string to title. I will keep the separate binding reads: backupBaseBinding2 is still read again after showLoading, and backupBaseBinding5 after showReady. Each still has its null check, followed by throwUninitializedPropertyAccessException("binding"). I could fold those repeated reads into a single binding local per branch. But that changes which step throws if binding is null at that moment, so I will leave it alone. The comments in the sibling collectors say the re-read and throw are deliberate, and the same pattern probably applies here. I also keep Intrinsics.checkNotNullParameter and Objects.requireNonNull on the activity. They are now applied to this.backupActivity, which is still a null check on the same reference.

On edge cases: because the field is final, reading it again cannot return a different object, so the order of side effects does not change. The try around open, resetDatabase and close keeps its scope, so a throwing resetDatabase still skips close and is still swallowed. The toast still gets the activity as its context. The checkNotNullExpressionValue message text stays exactly "getString(R.string.falha_ao_fazer_backup)", even though the variable is now named title. The return values stay Unit.INSTANCE on the same paths.

Other parts of the codebase need the same treatment for consistency. RestoreBackupStateCollector, ProfileUpdateObserver and RegisterStateCollector use the same alias-per-access style. They should switch to this.activity.binding, value for the emission, title for the dialog title, and progressBar for the progress view. The remaining collectors with this pattern probably deserve a look too.

Since behaviour should be identical, tests should drive each Result through emit and check the visible effects. Loading should call showLoading and disable the exit button. Failure should call showReady, re-enable the exit button, and show a dialog with the failure message. Success should call showReady, show the toast, and still continue past a resetDatabase that throws. A null binding in each branch should still throw UninitializedPropertyAccessException naming "binding".